The checkout data layer still talks to the Shopify Storefront SDK through opaque names (`dp.b_2.b_3`, `.a`, `.a_6`, `.b`). Nobody can tell what the associate-customer result mapper reads or logs. It also cannot be reached from the checkout API service's file. It should be written against the real buy3 SDK types so the native checkout's customer association can be built and maintained.

Today `AssociateCustomerResultMapper` is a private top-level class, so it cannot be used outside its own file. Its input is `b_2.b_3<Storefront.Mutation?>`. It takes `result.a`, checks a flag `a_6` and logs "Checkout Error: " followed by `a()`. Then it walks `.b?.checkoutCustomerAssociateV2`. Read against the SDK, these are the successful call result, its response, `hasErrors`, `formattedErrorMessage` and `data`. So I am typing the function as `(GraphCallResult.Success<Storefront.Mutation>) -> CheckoutCustomerResponseDto?` and renaming each access to match. The behaviour should not change: a GraphQL error is only logged, and mapping still goes on to read `checkoutCustomerAssociateV2`, which may be null.

The class has to become internal so `DefaultCheckoutApiService` can build it from its own file. A wrapper inside the service would also work, but keeping the separate mapper is smaller. Alongside this, `CheckoutCustomerResponseDto` and the repository move to plain `Storefront` types. The rest of the mapper past the lines I'm editing still needs a look for leftover unclear accessors. A test should pin down two things. First, a response with errors produces exactly one logged exception whose message starts "Checkout Error:". Second, the mapping result still comes from `data`.